UI tests that use the session rule sometimes fail for no reason of their own. An HTTP call started by one test can still be running when that test ends, and its answer then lands in the next test's screens. Each test should begin free of leftover calls.

Right now the session rule's after() stops the backend at once, clears the backend.url property and resets MainActivity.loggedIn. It never checks whether the shared HttpClient still has a call in flight. A call started late in one test can finish after the next test has begun. Its callback then updates or navigates that test's activities. The next test fails for reasons unrelated to it. The failure message from the screen waiter gives no sign of what was actually showing, so I am also extending it to name the top activity and its texts.

I want to drain the OkHttp dispatcher of the singleton client before Backend.stop(). I poll runningCallsCount() every 20 ms, up to 250 times. That caps the wait at roughly five seconds, so a hung call cannot stall teardown forever. If the thread is interrupted, I stop waiting. I am not calling cancelAll(), because a cancelled call would likely still hand a failure to its callback, and that callback could touch the next test's screens too. Teardown then goes on as before. A useful test would start a slow request, end the test, and check that the next test's screens stay untouched.